In the book city list fragment, the helper that builds the placeholder passed to the adapter's setEmptyView is named and commented as a header view. A comment on the row ordering also mentions a "separate header view". The view is really what shows while the list has no rows. The names and comments should say so, so nobody takes it for a real list header.

In BookCityItemFragment, createHeaderView inflates R.layout.head_book_city with mRecyclerView as parent, without attaching. The result only goes to adapter.setEmptyView, so it shows in place of the list while there are no rows. It never sits above the rows. The row-building comment still says three body entries give five rows "plus the separate header view", which suggests an extra row that does not exist. This matches a wider cleanup. The other fragments are renaming their footer and loading helpers to names that describe the empty-state role. Here I am going with createLoadingView rather than createEmptyView. This fragment's placeholder is the head_book_city layout, not the shared empty_layout, and it probably stands in while the first data load is pending.

I am renaming the method and its single call site, saying "the view's layout params" in the inflate comment, and dropping the header clause from the row-count comment. Behaviour stays the same: same layout, same parent, same attach flag, and the rows stay head, gold, then body. There is nothing new to test. It is enough that the fragment still compiles and the placeholder appears before data arrives.